The cell drop-down in CellDropDown still reads an override source sheet from a DataValidator field and reaches the formula bar by casting the frame's input bar. Both accessors are being renamed or removed across the spreadsheet code. It should compile and keep behaving the same against the current APIs.

Right now, when the drop-down copies a value, it starts from the active sheet. It switches to DataValidator.sourceSheet whenever that static is non-null. After recalculating and refreshing links, it gets the formula bar by casting book.getFrame().inputBar to FormulaBar and clears the cell text. The same kind of rename is going on elsewhere: PivotDragOverlay moves to selectRange and getAppSystem, and ShapeView2 moves to the mediator and the system edit state. So I am moving this file onto DataValidator.activeSheet and book.getInputBar(). The null check and the override stay as they are. I assume getInputBar() already returns a FormulaBar, so the cast goes away. I should still confirm that it does.

One thing to check is whether DataValidator.activeSheet means the same thing that sourceSheet did. It should be set only while a validation source is in effect, so a stale non-null value cannot redirect copies. A test should show that a drop-down pick copies from the override sheet when one is set and from the current sheet otherwise. It should also show that the formula bar ends up showing empty text for the cell.